After a level is left and started again, the game can stop drawing or crash. The trigger is leaving a level while undead are on the field: pause it, then choose to go back to level selection. The list that orders sprites for drawing still holds entries from the old level, and those entries include undead that no longer exist. When the next level starts, the game thread hits these stale entries and dies. A fresh level start should draw normally and keep the game thread alive, however the previous level ended.

The level reset in MainGame already clears the lists for the old round's sprites: mBodyParts, mBonus and mBooms. It never clears mDisplaySort. A playing frame fills that list with the 48 plant spots and the undead, so it sorts the draw order. If the player leaves mid-level with undead on screen, those undead entries stay in mDisplaySort. The next start then draws against objects the rest of the state has already dropped, and the game thread dies. The fix is to clear mDisplaySort in that same reset block, next to the other clears, so every level begins with an empty draw order.

I could instead prune entries during the draw pass, or rebuild the list every frame. Both cost more and hide the real problem. The reset is where per-level state belongs. Whether the draw pass refills the list cleanly after it has been emptied still needs a look, but it probably does, since the first start already begins from an empty list.

The test needs to reproduce the exact sequence. It starts level 1, adds a creep, and waits until mDisplaySort holds more than 48 entries. It then pauses, picks the paused start button, and asserts the mode is STATE_LEVEL. Next it runs one doDraw_Running onto an offscreen bitmap canvas, starts level 1 again, idles, and asserts the game thread is still alive. The "from the level screen" steps are already duplicated in one test, so I'll pull them into a startLevel helper. play will call it, and both tests reuse it.